The JPEG encoder describes image dimensions with a type named for images, even though the values are just an integer width and height. The same pair of numbers travels through the whole encode path: the two public encode entry points, encodeFrame with its original and padded sizes, and the JPEG header writer. The project wants one general integer width/height type used everywhere instead of an image-specific one, so this encoder should be moved onto that shared type. The change must keep behaviour identical and the output byte-for-byte the same.

Right now JpegEncoder uses ImageSize in four places. Both encode overloads, one taking ImageData and one taking BufferedImage, read width and height from the input and build an ImageSize from them. encodeFrame takes an originalDimension and an actualDimension as ImageSize. Its comment says the padded size drives the block loops so every block is complete, and the header gets the original size. It then builds a fresh ImageSize from originalDimension's width and height and passes it to JpegHeaderWriter.writeJpeg. Only getWidth and getHeight are ever called, so the type is purely a width/height holder.

The plan is a straight type swap to IntegerSize at each of those spots, using the same constructor arguments and the same getters. I am keeping the copy of originalDimension before the header call rather than cleaning it up, because this is meant to be a rename with no logic change. Removing the copy would be harmless, but it belongs in a separate change. The padded-versus-original split and the 16-bit masking of the loop counters stay as they are.

Other code must move with this. JpegHeaderWriter.writeJpeg has to accept IntegerSize. Every caller of encodeFrame outside this class needs a look, since they build its two dimension arguments. The import for IntegerSize must resolve, and whether ImageSize still has users elsewhere needs checking before anyone retires it. I should confirm that IntegerSize has a (width, height) constructor and getWidth/getHeight with the same meaning, so nothing gets silently swapped. A test should encode a small image whose sides are not multiples of the block size and compare the output bytes with the current result, in particular the width and height written into the header.